Several activities reuse throwaway names like `temp`, `temp1`, `f1` and `bar` for values that mean something specific. Examples are the last index of the six-month list, the saved amount shown to the user, a banner model and an invisible spacer dot. Readers have to decode each one. These variables should get descriptive names, and behaviour should stay exactly the same.

In the bill detail activity, two unrelated locals are both called `temp`. The first is an int holding `jsonDatas.size() - 1`, and the loop counts down from it to zero. The second is a double computed as `Math.abs(jsonData.consume / 4900.0f - 0.001)` and formatted into the "为您节省" text. They live in separate methods, so nothing clashes, but a reader has to work out what each one means. I'll call them `lastIndex` and `savedAmount`. Both are purely local, so only their own uses need updating.

Across the other activities I apply the same idea. `contentParts` and `userNameParts` replace `temp` and `temp1`, `needPay` replaces `f1`, `months` replaces the list, `banner` replaces `bar` in the banner code, and `spacer` replaces the invisible dot. The arithmetic, format strings, loop bounds and call order stay the same. A test should pin down the saved-amount text: consume 0 gives "0.00" and 49000 gives "10.00". It should also check that the six-month loop still visits every entry from last to first.